Across the app's views, adapters and activities, every `findViewById` result is explicitly cast to its widget type, such as TextView or ImageView. With current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that lookups read cleanly without the casts, behaviour stays exactly the same, and the project builds as before.

In the expandable list adapter, the child and group view code fetches widgets from `myView` and casts each one. That covers `TextView001` in the child row, and `TextView01`, `expand_image` and `zt_image` in the group row. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View>`. The target type is therefore inferred from the assignment, and the casts are noise. Dropping them is a purely syntactic cleanup. The same runtime cast still happens implicitly, so a wrong layout ID would still fail with a ClassCastException at the same spot. I keep the local declarations as they are rather than switching to `var` or restructuring anything.

The one thing to check is that the project compiles against SDK 26 or newer. Otherwise inference fails and the build breaks. The same pattern recurs in the other views, adapters and activities that use these lookups, so I apply it consistently everywhere rather than leaving mixed styles. The remaining casts such as `(String) group.get(...)` and the Map/List casts are a different issue, and I leave them alone. Since behaviour doesn't change, a successful build and a quick look at the expandable list's arrow and icon rendering is enough.